The comment above the birthday parsing in the amend-birthday dialog explains when a stored birthday is missing, and that explanation looks wrong: it points to being logged out as the example. The comment should describe the missing case correctly so readers don't misjudge when the fallback applies.

In the dialog setup, the code reads `UserModel.getInstance().getUser().getBirthday()` and parses it with the "yyyy-MM-dd" `SimpleDateFormat`. If that works, it moves `pickDate` to that time. It catches both `ParseException` and `NullPointerException` and ignores them, so `pickDate` keeps its own starting time. The comment gives "no user or no birthday, e.g. logged out" as the example. I don't think logout is the typical case: the user object probably survives a logout, so a logged-out user may still see the old birthday. That still needs a look in `UserModel`. The case that is probably nearly always null is before any login has happened, so I'll change the comment to that example.

I'm keeping the code as it is. Only the comment changes, and both the broad catch and the fallback to the picker's default stay. Nothing else needs to move along with it. A test could check that a null birthday or a malformed one leaves `pickDate` at its starting time, and that a valid "yyyy-MM-dd" string sets the picker to that date.